The freight-calculation presenter contract uses parameter names that do not describe what is passed in. The widget list reads like a weight, length, width and height form, and `calculate` carries a comment about a percent rate. Readers of the interface are misled about which view goes where. I want the names to describe the route, freight, product-list and location widgets the screen actually supplies, with no change in behaviour.

Today `CFreightCalculate`'s presenter interface declares `mapMark(String title)` and `calculate(boolean isPrecent, String precent)`. The Javadoc on `calculate` says that a true `isPrecent` makes the percent text the rate. `initWeight` takes seventeen widgets named like a measurement form: `tv_weight`, `txt_length`, `txt_height`, `tv_venue`, and so on. These names probably come from another screen and do not fit freight calculation. The same kind of cleanup runs across the other presenter contracts, where bespoke names such as `bForceRead` and `is3` give way to descriptive ones.

I'll rename only the parameters and keep every type and position as it is. `calculate` becomes `(isLoad, tag)`, `mapMark` takes `tag`, and `initWeight` uses names such as `tvStartCity`, `edStartAddress`, `edFreight`, `rvSource`, `rvCal` and `imgEndLocation`. I'm dropping the `calculate` comment because it makes a claim about rate semantics that the new naming no longer supports. I'm keeping the `initWeight` doc, since it is still accurate. Java ignores parameter names for overriding, so implementations and callers still compile unchanged. The real risk is a name that doesn't match the widget actually passed at that position. I need to check the call site and the implementing presenter position by position, because no test can catch a misleading name. A compile of the whole project is enough to confirm that nothing else moved.